In the partner-pick associate list, typing in the search box sometimes sends SearchQueryChanged more than once per edit. This happens after the search row is rebound, especially when the same EditText is reused by a different model instance. Each edit should emit the event exactly once, however the view has been recycled.

Right now the bind logic takes the previous TextWatcher from the model's own `watcher` field, removes it from `searchEdit`, and then adds the new one. That works only when the same model instance rebinds the same view. Epoxy can bind a fresh model instance to a recycled EditText. That instance's `watcher` is null or points at some other view's listener, so the old listener stays attached to the EditText. From then on every keystroke fires SearchQueryChanged once for each watcher that has piled up.

The watcher belongs to the view, so I'll store it on the view. I'll keep it as a tag on `searchEdit` under the existing `R.id.is_partnerPick_searchEdit` key, read that tag back (cast to TextWatcher) before removing the old listener, and set it right after calling addTextChangedListener. The `watcher` field can still be assigned, but it no longer decides what gets removed. A test should bind two separate model instances to one EditText, type once, and check that exactly one SearchQueryChanged is emitted.